Web-link lookups from the app config are split across two utility classes. The screens call Utility.buildUrl to build the URL but get the link tail from a separate Helpers class in app.util. That means extra imports and a second place to look when a config link such as "coupon", "faq" or "adultAuth" resolves oddly. Every link-lookup call site in the profile screen, and in the other screens that open config-driven web views, should resolve the link through the same utility that builds the URL, with no change to which key each screen uses or to what page it opens.

Each menu entry in ProfileFragment opens a WebViewActivity, and right now each one works the same way. It calls Utility.buildUrl with getConfigViewModel().configApp, a link tail and the user info, and passes null as the last argument. The link tail comes from Helpers.findLink(configApp, key) and is cast to String. The keys are "coupon", "event", "notice", "reportCenter", "itemLog", "gift", "payment", "faq", "heartLog" and "adultAuth". Some call sites pass bindableState.userInfo and others pass SocketVmHolder.bindableState.userInfo. That choice belongs to each site and I'll leave it as it is. The only thing coming from app.util.Helpers is findLink.

The problem is that link lookup and URL building live in two unrelated classes. Every caller reaches into both, and the Helpers import exists only for this one call. I want the lookup on Utility, beside buildUrl, and every caller to use Utility.findLink. The other option would be a wrapper that finds the link and builds the URL in one call. I'm not doing that here because the call sites differ a lot. They pass different user objects, read the config from different sources (configApp, links, getUserInfo().links), and some follow up with titles or icon ids like 2131231389. Moving only the lookup keeps each site's behaviour easy to check by eye.

The `as String` cast stays in place. If findLink returns null for a missing key, the cast still throws, exactly as it does today. A comment in one of the click-listener classes already spells out that throw for the "adultAuth" and "policyMarketing" branches. Utility.findLink has to accept the same config object types the callers pass now, which are configApp in most screens and the links property in the click-listener class. It also has to return the same value Helpers.findLink returns for each key, or some menu entry could open the wrong page. I'll check how Helpers.findLink treats missing keys and nested structures, and make sure the Utility version matches that exactly, including returning null instead of an empty string.

The change has to reach beyond ProfileFragment. The same pattern shows up in WebViewActivity's adult-popup helper, MessageFragment, two places in HomeFragment, PickPagerFragment, RankingPagerFragment, AdultAuthClickListener and the numbered click-listener class with its adultAuth and policyMarketing branches. In each of those, the Helpers import goes away once its last use is gone. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for Helpers.findLink before deciding what happens to Helpers. If nothing else on it is used, it can be removed later, but I won't assume that yet.

The edge cases are all about behaviour staying the same. A key missing from the config should fail the way it does now. Users of imports like MediaType, MultipartBody and toRequestBody in ProfileFragment are unrelated and stay as they are. The hard-coded icon id and the titles passed to WebViewActivity don't change either.

For tests, I'd check Utility.findLink against a sample config. Each key used here ("coupon", "event", "notice", "reportCenter", "itemLog", "gift", "payment", "faq", "heartLog", "adultAuth", "policyMarketing") should return the same tail Helpers.findLink returned. An absent key should return null. I'd also build a URL from one of those tails to confirm it comes out the same.